The subscription serializers decode through kotlinx.serialization's Decoder, but they encode through the app's own writer and write-session types. Because of this they cannot be handed straight to a kotlinx format, and the app has to keep that separate writer layer alive. Encoding should go through kotlinx.serialization's standard Encoder for V2raySub and the related subscription models. The output should stay what it is today: omitted defaults should still read back to the same values. Whether to write a default should be decided per field, as kotlinx formats expect, and not once for the whole structure.

Today `V2raySubSerializer.serialize` takes an `app.codec.Writer`, opens an `app.codec.WriteSession` with `begin(descriptor2)`, writes each field with `writeString`, `writeLong`, `writeNullable`, `writeObject` and `writeInt`, and closes with `end`. The deserialize side already uses kotlinx's `Decoder` and `CompositeDecoder`, so the class has one foot in each API. The sibling `UiV2raySubSerializer` has the same split, and the shared `Serializer` interface the classes implement probably declares the writer-based signature. That interface needs a look, and its `serialize` parameter has to become `Encoder` along with these classes.

The fix is to map each call onto its kotlinx counterpart: `beginStructure`/`endStructure`, and `encodeStringElement`, `encodeLongElement`, `encodeIntElement`, `encodeSerializableElement` and `encodeNullableSerializableElement`, all taking the descriptor and index before the value. One mapping needs care. The old `writeInt` took its arguments as `(9, autoUpdateHours, descriptor2)`, unlike every other writer call. Translating it mechanically could swap the index and the value. The new call must be `encodeIntElement(descriptor2, 9, autoUpdateHours)`.

The default check changes more than its name. `shouldEncodeDefaults(descriptor2)` asked once per structure. `shouldEncodeElementDefault(descriptor2, i)` asks per element, which lets a format weigh per-property settings. I could keep a single structure-level check and reuse it, since the current code calls the same thing for every field. I won't, because that would override exactly what kotlinx formats use the per-element hook for. Each call gets the same index as the write it guards. A wrong index here would quietly change what gets omitted without breaking anything loudly.

The omission logic itself stays as it is: name and url are skipped when empty, `sealedUrlB64` when null, the five byte/epoch longs when 0, `autoUpdateHours` when 12, and `lockConfig` when equal to `new LockConfig(0, false, false, null, null, null, 255)`. That default LockConfig has to keep matching the one deserialize builds, or default locks won't round-trip. When defaults are encoded, a null `sealedUrlB64` still goes through the nullable element path with `ParamWrapperB.INSTANCE`, so it is written as an explicit null. The snapshot of fields taken before the structure opens stays too. In `UiV2raySubSerializer`, id, name and url remain unconditional writes, because its reader requires them.

Beyond these two classes, other serializers written against `Writer`/`WriteSession` probably need the same treatment. So do any call sites that build an `app.codec.Writer` to drive serialization, which should hand a kotlinx format the serializer instead. Once nothing references the writer types, they can probably go, but I'd check for remaining users first. `LockConfigSerializer.INSTANCE` and `ParamWrapperB.INSTANCE` are passed as element serializers, so they must be usable as kotlinx serialization strategies. That likely means they move to the new signature as well.

Tests should round-trip a V2raySub through a kotlinx format with default settings. A fully default instance should produce an object with no fields, and it should decode back equal, with name and url coming back as "". With defaults encoding turned on, every element should appear, including an explicit null for sealedUrlB64 and 12 for autoUpdateHours. A case with autoUpdateHours set to something else should check the value lands under the right key, which guards the argument order. A non-default LockConfig should be present and round-trip. For UiV2raySub, id, name and url should always be present, and zero-valued optional longs should be omitted.